The mapping from the cached Realm add-on information chunk to the domain AddonInformationChunk passes named arguments that do not match the parameter names the model classes declare, so the mapping does not build. It needs to line up with those models so add-on fields load again.

Today toInformationChunks builds AddonInformationChunk with the named arguments pattern and validation. It then builds AddonLocalValidation with contactId. The model classes probably name these regEx, localValidation and contactListTypeId, so the compiler rejects the calls. Because the arguments are named, the fix is only to rename them. The values stay the same: the pattern is still Base64-decoded with the default charset and falls back to empty, maxLength still defaults to -1, and the validation still falls back to a default AddonLocalValidation. I could rename the constructor parameters to match this mapper instead. But the edit adapter and other consumers probably already read regEx and localValidation, so renaming the models would spread the churn.

Other call sites have the same kind of mismatch. LegacyDevice, DeviceDetails, Contact, PrimeContact and TrackerDisplayDelegate all need their named arguments realigned as well. A test should map a Realm chunk that has a valid Base64 pattern and a contactListTypeId. It should then check the decoded regEx, the maxLength, and the contactListTypeId on localValidation. It should also check the null localValidation case, which should give an empty regEx, a maxLength of -1 and a default validation.